The local discover fragment still reaches its presenter and adapter through Java-style accessor calls: it gets the presenter with getMPresenter(), sets the list delegate through setListAction, and hides the top tag through setShowTopTag(false). The other list screens are moving to plain Kotlin property access on the same presenter and adapter types, and this fragment should match them. Loading behaviour must not change: plates and the first page load on lazy load and on location change, and next pages use the delegate's running page.

Today the fragment calls getMPresenter() in five places. In onViewPagerLazyLoad and in the location-switch method it loads plates and then the first page. In requestNextPage and requestFirstPage it calls getPostList. initList hands the RecyclerDelegate to the presenter with setListAction and turns off the top tag with adapter.setShowTopTag(false). Those calls read like Java getters and setters. The sibling screens (the topic fragment, the message activity, the community fragments, the plate activities and the home news fragments) are being moved to mPresenter, listAction and showTopTag in the same pass. This file should follow, probably because the presenter and adapter now expose these as Kotlin properties, and keeping one form across screens is easier to read.

I'm keeping this to a syntax change. Every call maps to the same accessor, so the presenter still gets the delegate right after it is built and before the refresh listener is attached. Lazy load still counts on listDelegate already existing from afterViewAttach, as the comment there says. requestFirstPage still passes listDelegate.defaultPage, so a refresh restarts paging. requestNextPage still passes mPage. I don't reorder anything, because the delegate has to be set on the presenter before any request can report back. I also don't fold the first-page and next-page helpers together, since their different page arguments are the whole point of having two.

The real check is that the project builds with the new accessors and that other files still calling the old Java-style forms get the same treatment. A test should pin down three things: lazy load calls getLocalPlates and getPostList with localData.pid and the default page, switching location does the same with the new pid, and the adapter ends up with showTopTag false.